The air-quality handler in the device screens still parses the "obj" payload with the old JsonConverter class. The project is moving all JSON mapping to Gson, so this handler should use Gson like its sibling handlers. Its comment should also name the delay that actually applies.

OldAirQualityHandler pulls the "obj" object from the response and builds a JsonConverter to map its string form into an AirQuality. If the animation has finished, it calls activity.showAirQuality right away. Otherwise it parks the reading in latestQuality, and message 504 shows it later. The other handlers and activities in this area are switching from JsonConverter to com.google.gson.Gson. Once that happens, this file would be the last one holding the old import. I swap the import and construct a Gson in place of the converter. The fromJson call with a string and AirQuality.class keeps the same shape, so the rest of the handler stays as it is.

The comment about message 504 mentions retryDelay. OldActivityHandler is moving to posting the runnable after activity.effectDuration, so I update the wording to match. I should check that AirQuality's field names still map correctly under Gson's defaults. A test should feed a sample "obj" payload and assert that the parsed quality value is unchanged.